The record class that KeyContainer uses to hold a key's name and extra data is called KeyRecord3. Its constructor calls its arguments password and salt, even though callers pass a key name and extra data. The type and its parameters should be named for what they hold, so the key container code reads correctly and is easier to maintain.

KeyContainer builds its record as a KeyRecord3 in two places. One constructor passes name and extraData. The other parses the record from dataBuffer at dataOffset after the envelope. getRecord also returns the type. Inside the record class, the string argument becomes the encoded name, with header byte 0x14 or 0x10 depending on whether the byte array is null. When the string is null, the byte array is stored as data under 0x12. So "password" and "salt" describe nothing the class does. I'm renaming the class to NameRecord and its parameters to keyName and extraData, rather than only fixing the parameters, because the numbered class name says nothing either.

This is a pure rename. The encoding logic, the header values and the length arithmetic stay as they are. In KeyContainer I need to update the field type, both construction sites, and the getRecord return type and its javadoc. Any other references to KeyRecord3 elsewhere in the package still need a look. A test should show that encoded output from both constructors is byte-for-byte unchanged.